The view binding for PluginTextSizeFragment looks up its list view by a hard-coded numeric id. Any change to the app's resource table can silently break that lookup. The binding should use the app's named resource id for the list view instead, matching the other binding classes.

PluginTextSizeFragment_ViewBinding fills target.lv through Utils.findRequiredViewAsType with the literal 2131297009 as the id, expecting a ListView. That number is only right for one particular generated resource table. If ids shift, the lookup either throws, because findRequiredViewAsType is required, or finds some other view. Other bindings in the project are moving to R.id references for the same reason. I'll import net.selderix.mcxd.R and pass R.id.lv. That follows the field name, and I'm assuming from the name that it is the id on the fragment's layout; I still need to check that the layout really declares lv.

I won't copy the number into a named constant here, because that would keep the same fragility in a new place. Behaviour otherwise stays the same: same field, same description string, same ListView type check, and unbind stays untouched. A test should inflate the fragment's layout and construct the binding. It should check that lv is non-null and is a ListView, and that nothing throws.